The ad click handling code sets intent flags and checks download status with bare numbers such as 0x10000000 and 8. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. Replace these magic numbers with the named Android framework constants so the intent and download logic reads clearly. Behaviour must stay exactly the same.

In AdClickHandler, the landing URL path builds an Intent and adds three raw flags: 0x10000000, 0x800000 and 0x8000000. These are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the activity is started from the application context. In startDownload, the check `downloadTask.status != 8` compares against DownloadManager.STATUS_SUCCESSFUL. I'll swap in the named constants one for one. That needs an import of android.app.DownloadManager. This does not clash with the project's DownloadManager2 singleton, which is a different name. The values are compile-time constants, so the generated code is identical. The order of the addFlags calls and the condition logic stay as they are, including the isApkPath fallback and the openDownloadedFile branch.

I'm keeping separate addFlags calls rather than OR-ing the flags into one call, so the change stays purely about naming. The same cleanup applies to TemplateAdView, where setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably hold similar literals and still need a look. No new behaviour needs testing. At most, a test could check that the intent carries exactly those three flags and that an existing successful APK download opens instead of downloading again.